The vault session unlock factories, the plain file-descriptor unlock and the outer-protected variant, label their unsigned 32-bit argument as a lock mode. The value is actually the volume's PIM, the number that goes with the passphrase and keyfiles. The misleading name invites callers to pass a mode flag where a PIM belongs, which ends in failed unlocks that are hard to explain. The signatures should say plainly that this argument is the PIM. They should match how the change-password and create-container entry points now describe the same value, without changing what gets sent to the native library.

Today `unlockFd_k571xdo` takes `fd`, `passphrase`, an int called `lockMode`, the keyfile list and an optional progress listener. It lowers `lockMode` with `FfiConverterUInt.INSTANCE.lower_WZ4Q5Ns` and passes it as the third argument to `uniffi_vault_ffi_fn_constructor_vaultsession_unlock_fd`, between the passphrase and the keyfiles. `unlockOuterProtectedFd_dZZXe8Y` does the same. There the value sits after the outer and hidden passphrases and goes to `uniffi_vault_ffi_fn_constructor_vaultsession_unlock_outer_protected_fd`. Nothing in either method reads the value or branches on it. It is simply lowered and forwarded.

The problem is only the name. The companion top-level functions in `Vault_ffiKt` describe the u32 that sits beside each password and its keyfiles as a PIM. `changePassword_qx9EMso` now has `oldPim` and `newPim`, and `createContainer_7w_Ncmo` has `pim`. Their first argument is also named `fd`, not `slot`. The plain unlock factory uses the same layout: passphrase, then a u32, then keyfiles. So that u32 is almost certainly the PIM as well, and calling it `lockMode` is just wrong. Anyone wiring up the UI from these signatures would reasonably pass some mode constant and get an authentication failure back.

I am fixing this by renaming the parameter to `pim` and leaving everything else alone. I could add a separate PIM argument and keep `lockMode`, but the native constructor's arity is fixed. A fourth scalar would have nowhere to go, and there is no evidence that a lock mode exists at all on this path. A wrapper type around the value would also be heavier than the fix needs, and it would differ from the plain `int` the sibling functions use. The rename keeps the method names, the argument order and the lowering call exactly as they are. The bytes crossing the boundary therefore do not change, and neither does the native symbol.

A few edge cases follow from the lowering itself, and the rename changes none of them. The value is lowered as unsigned, so a negative Java int most likely reaches the native side as a large u32, not as an error. A PIM of 0 probably means the default iteration count, but I should confirm that on the native side before I document it. The factories still check only `passphrase`, `outerPassphrase`, `hiddenPassphrase` and `keyfiles` for null. `progress` stays unchecked and optional.

Beyond these two methods, I need to look at the KDoc-style comments above them. They talk about progress and keyfiles but say nothing about the PIM, and a short mention would help. Every caller of `unlockFd_k571xdo` and `unlockOuterProtectedFd_dZZXe8Y` still needs a look too. Any caller that currently computes a "lock mode" to pass in is passing the wrong thing, and the rename will not correct that by itself. The same audit applies to callers of `changePassword_qx9EMso` and `createContainer_7w_Ncmo` that were passing keyfile counts.

A test should pin down that the integer given as `pim` reaches the native constructor unchanged, right after the passphrases and lowered as an unsigned 32-bit value, for both factories. It should also show that unlocking a container created with a known non-default PIM succeeds with that PIM and fails with a different one. That second check confirms the argument really is the PIM and not some other setting.